The update check in the crash/exception screen no longer lines up with the shared task and update-installer APIs that other screens use. It overrides a callback name and calls installer methods that don't match what those classes offer, so the screen can't reliably check for a new version, download it or install it. I want this screen to use the same callback and installer entry points as the rest of the app, so that recovering from a crash by updating works again and stays consistent.

In ExceptionHandlerActivity, the DeviceVersionTask subclass overrides onResponse and calls super.onResponse. The version handling then asks UpdateInstaller.canInstall whether to show the update dialog. The download asks UpdateInstaller.getDownloadFile for its destination, and the result handler calls UpdateInstaller.installFile. Other activities in this same change override onPostExecute on their tasks and use getUpdateFile, so the base task callback and the installer API are probably onPostExecute, isUpdateAvailable, getUpdateFile and installUpdate. With @Override, a mismatched callback name would not compile. Without it, the callback would silently never run. Either way the exception screen's update path is broken.

The fix is to rename the calls to the real entry points, not to add compatibility shims on UpdateInstaller or the task base class. Shims would leave two names for one operation, while every other caller already uses the real ones. The behaviour around the calls has to stay exactly as it is. super runs first, and viewModel.setVersionResponse still stores the response before it is handled, so a recreated activity can replay it from onCreate. Empty url, versionLabel or fileHash, or a null releaseDate, still goes to showCheckError. The isFileHandled/markFileHandled guard still makes sure the install is triggered only once. I should check that isUpdateAvailable keeps the meaning canInstall had here, which is "a newer version exists, so offer it".

A test should pin three things down. First, an available version leads to showUpdateDialog and an unavailable one to showUpdateNotAvailable. Second, the download targets the installer's update file. Third, the install runs once even if the activity is recreated after the download finishes.